The home banner click handler is out of step with the reworked home screen and unlock APIs, so it no longer builds. A banner tap should keep its behaviour: in banner layout it opens the subscribe unlock flow, otherwise it starts banner mode.

Today `BannerItemClickListener` sets `filterType` from the tapped item. It then calls `isBannerLayout()` as a function, and if that is true it opens the subscribe unlock with `entrance = EnterType.HomeBanner` and returns. Otherwise it calls `setFunType(FunType.Banner)`, asks for storage permission and logs. The surrounding code has moved on. `HomeMenuFragment` now passes `BannerType` values to `setFunType`, and `HomeActivity` switches on `BannerType.Banner`. `isBannerLayout` is probably a property now, and `UnlockParam` probably names that argument `enterType`. I still need to check both declarations before relying on them.

I'll only adjust the call sites and leave the control flow alone. Layout mode must still return early with no logging, and the permission request must still follow in the other branch. Widening the holder to `BannerListObserver<*>` is simpler than `out Any` and accepts every observer that `out Any` accepts. A test should confirm that a tap in banner layout only routes to the unlock flow, and that a normal tap sets `BannerType.Banner` before requesting permission.